The checkbox list item no longer builds against the shared basic list item. The basic item's parameters have changed: its divider flag is now inverted, and it no longer accepts a test tag. The checkbox row must still show its divider only when asked to, and must keep exposing its test tag so UI tests can find it.

BdsListCheckboxItem passes `showDivider` and `testTag` straight into BdsBasicListItem. The basic item now takes `hideDivider`, and it no longer has a `testTag` parameter, so this call breaks. The radio item has the same problem and I'm fixing it the same way. For the divider I'll pass `hideDivider = !showDivider`. That keeps the public `showDivider` API of the checkbox item, so callers don't change and the inversion stays in one place.

For the test tag, I'll apply it to the `clickableModifier` I already build, and only when `testTag` is non-null. This puts the tag on the same row node that carries the toggle semantics, so tests still target the whole row. It probably needs the `androidx.compose.ui.platform.testTag` import. A test should check two things. First, when `testTag` is set, a node with that tag exists and is toggleable. Second, the divider appears only when `showDivider` is true.